Tidy up PathView so it reads clearly. Parameter names are generic: setLabel takes a "string" that is really a hex color value, and setTypeface takes "value". onDraw also copies the paint field into a local for no reason. Behavior must stay exactly the same.

PathView stores the incoming label, and only invalidates when attached. In onDraw it builds a "#"-prefixed color from the label via ArcMath.applyColor and draws the path with the paint. The label is evidently a hex color string. Calling the parameter "string" hides that, and "value" on setTypeface says nothing. The local alias of this.paint in onDraw adds a line without any benefit, because paint is a field that is not reassigned in the draw. So I rename the parameters to hex and typeface. I drop the alias and read this.paint directly in both calls.

Nothing about the logic changes. The attached check, the empty setTypeface body and the applyColor call all stay as they are. Because these are parameter renames inside an interface implementation, callers of LabelWidget are unaffected. Existing tests should still pass. If any test is worth having, it checks that a detached view keeps the label for its next draw.